The editor's ad view reference, and the matching banner fields in the main, help and note-editor screens, are typed with an unclear wrapper type instead of the Google Mobile Ads view. They should hold the real ad view so it can be managed directly and consistently.

Today `EditorViewModel.composition` is declared as a nullable `editorview.DisposableView`. Its comment says it holds the native ad view shown in the editor, which is destroyed when the sheet closes. `NoteEditorUI.composeView` uses the same type. `MainActivity` and `HelpUI` keep their banners in fields typed `f_2`, which is equally unclear. Code that creates or tears down the ad probably has to cast or go through that wrapper. I want every one of these fields to be a nullable `AdView`, so the ad's own lifecycle calls, such as destroy, can be made on it without casts. I could keep the wrapper and cast at each use site, but that leaves the intent hidden and repeats the cast wherever the field is touched.

The view model field and `NoteEditorUI.composeView` probably pass the same view between them, so both have to change together or assignments between them break. The null default stays, and so does the rule that the field is cleared when the sheet closes. Any caller that used wrapper-specific methods still needs a look and will need the matching `AdView` call instead. A test should check that closing the editor sheet destroys the stored `AdView` and leaves `composition` null. It should also check that the activities' `bannerView` fields still take the banner they create.